On the flip screen, tapping the apply button before any photo is loaded should do nothing rather than try to send an image that isn't there. After applying, the flip screen is not shown again, but its saved state still holds a full copy of the photo. That extra copy should go, so that saved state stays small.

The ryt click handler always builds a Bundle, takes whatever the ImageView shows as bmap, and opens a new HomeFragment with it. It never checks bmp, so with no photo loaded the tap probably fails or sends an empty result. The fix is to return early when bmp is null. A disabled button would also work, but the other editor screens (overlay, vintage, frame) get the same kind of early-return guard, so I'll match them.

The photo arrives in this fragment's arguments under "photo". The arguments are kept in saved state, so the bitmap stays there after the screen is replaced. Since the screen won't come back, I'll remove only that key just before the transaction, so any other arguments stay intact. Removing a key that isn't there is harmless. A test should check three things: a tap with no photo does not navigate, after applying the arguments no longer hold "photo", and HomeFragment still shows the flipped image.